The activity's teardown code duplicates itself. The Wi-Fi receiver unregistration inside unRegiseter copies logic that already exists in a helper, and onDestroy repeats the signal-strength listener cleanup that unRegiseter already does. The cleanup should live in one place so the copies cannot drift apart.

Right now unRegiseter stops the PhoneStateListener by calling tm.listen with LISTEN_NONE and nulls signalStrengthListener. It then repeats inline the guarded unregisterReceiver call, which swallows IllegalArgumentException. That same block already exists in unregisterWifiReceiver. onDestroy also does its own null check and LISTEN_NONE call before calling unRegiseter. So the listener teardown sits in two places, and the receiver teardown sits in two places. I'll have unRegiseter call unregisterWifiReceiver. I'll drop the listener block from onDestroy, since unRegiseter runs straight after it and does the same work.

The null checks remain inside unRegiseter and the helper, so calling them twice or with nothing registered is still fine. Whether unregisterWifiReceiver clears receiver afterwards needs a look. Either way the try/catch keeps repeat calls harmless. The helper's comment should say it now serves unRegiseter too. A test should destroy the activity and check that the listener is set to LISTEN_NONE and the receiver is unregistered, with no exception on a second call.